The `ServerName` wrapper calls `ServerPickerKt` through a method with an odd hashed suffix, `ServerName_gktgFtY`. The companion Java class is renaming that method to plain `ServerName`, so this caller has to follow. Otherwise it no longer links to anything, and it stays hard to read.

The composable `ServerName(server, flagEmoji, textAlign)` is a thin forwarder. It turns `textAlign` into an int with `TextAlign.values().indexOf(textAlign) + 1`, wraps `currentComposer` with `w60.wrap`, passes 0 for changed, and calls the static `ServerPickerKt.ServerName_gktgFtY`. The `ServerPickerKt` class is renaming that static method to `ServerName`. It is also renaming the private `ServerName_gktgFtY$lambda$1` to `ServerName$lambda$1` and pointing `recomposeServerName` at the new name. Once that happens, the old call target is gone. It is unclear why the suffix was there in the first place.

The fix is only the call site. The arguments, their order and the index-plus-one encoding of `TextAlign` stay the same. Only the method name changes, so behaviour should not change at all. It is worth a quick search for other callers of the suffixed name, which probably exist only in `ServerPickerKt` itself. A simple test would render `ServerName` with each `TextAlign` value. It should check that the flag and name still show, that the alignment maps the way it did before, and that recomposition still works.